The scorecard screen configures its action bar with bare numbers (0 and 16), and nobody can tell what they mean without looking them up. Across the app, magic numbers like these should read as the named platform values they stand for. Readers can then check the intent, and behavior must not change.

In the Full_scorecard activity, onCreate gets the ActionBar and calls setNavigationMode(0) and setDisplayOptions(16). It then inflates a custom layout and attaches it with LayoutParams set to MATCH_PARENT. The literals match ActionBar.NAVIGATION_MODE_STANDARD and ActionBar.DISPLAY_SHOW_CUSTOM. DISPLAY_SHOW_CUSTOM is what lets the custom view appear at all, so hiding it behind 16 is a real readability hazard. Writing the symbolic constants keeps the exact values and says why each call is there.

I could combine flags or call setDisplayShowCustomEnabled instead. But setDisplayOptions(int) replaces every display option with the given mask, while the setter changes only one bit. Swapping methods could therefore change which title or home elements show. Using the constant with the same method keeps the current result exactly. The same clean-up applies elsewhere: the dialogs' ColorDrawable(0) becomes Color.TRANSPARENT, and 200 status checks become HttpStatus.SC_OK. No test should see any difference. A quick manual check that the custom action bar still renders is enough.